The message classes for TimeRange, PageInfo, SpanRecord, IntLongPair and others extend an opaque base type, c.a.f.a.b.f_2. They call one-letter methods on it: a and b for writing and sizing, C, A and y for field writers, r and j for reading, and h for unknown fields. Nobody can tell from the code what a given call does, so reviewing or changing the wire format is guesswork. I want these classes to use the readable protobuf-lite runtime names for the same operations. Serialization, sizing and parsing must behave exactly as they do today.

TimeRange holds two optional int64 fields, start time at field 1 and end time at field 2, each guarded by a bit in bitField0. Writing goes through a method called a, which takes a c.a.f.a.b.d_2. It first calls b() to memoize the size, then calls output.C for each set field. Sizing adds up c.a.f.a.b.d_2.h per set field and caches the result in memoizedSize. The Builder reads tags with input.r(), reads values with input.j(), and hands unknown tags to h. The Builder also has three bridge overrides: M returns buildPartial, while d and i both forward to mergeFromInternal. They exist only to satisfy the obscure base types.

The cause is naming, not logic. Every call maps one to one onto a protobuf-lite operation. Base type f_2 is GeneratedMessageLite and its nested a_2 is its Builder. d_2 is CodedOutputStream, with C for writeInt64 and h for computeInt64Size. c_2 is CodedInputStream, with r for readTag and j for readInt64. e_2 is ExtensionRegistryLite. The a_2.a_3.g helper is AbstractMessageLite.Builder.newUninitializedMessageException. I am moving TimeRange onto lite.protobuf types with those names: writeTo, getSerializedSize, writeInt64, computeInt64Size, readTag, readInt64, parseUnknownField and mergeFrom. I am keeping the bodies byte for byte the same apart from names.

I could keep the old base classes and only add readable wrapper methods. That would leave two vocabularies side by side and keep the bridge overrides alive, which is worse than a straight rename. I could also make this change across the whole hierarchy in one pass. That is the plan, because PageInfo, SpanRecord and IntLongPair all extend f_2 too and get the same mapping. Their int32 writes (A) become writeInt32 and bytes writes (y) become writeBytes. The b_2 byte type becomes ByteString, with c as ByteString.EMPTY. Their nested-message write (E) becomes writeMessage. Doing these classes piecemeal would leave some of them compiling against a base type that no longer matches.

With named base methods, the separate M, d and i overrides collapse. One mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns AbstractMessageLite.Builder covers the parse entry point. M probably becomes unnecessary, assuming the lite Builder supplies its own buildPartial plumbing. I still need to confirm that against the runtime's abstract method set before I drop it. If some abstract method remains unimplemented, the class will not compile, so the compiler will tell me.

The edge cases are the ones the comments already call out, and they must survive unchanged. An explicit 0 that is set still costs bytes, while an unset field costs none. A repeated tag keeps the last value. Tag 0 ends input. A false result from the unknown-field handler stops parsing with what was read so far. The memoized size starts at -1, and writeTo must still call getSerializedSize first so the cache is filled. The order of field checks (tag 8, then 16) and the bit values 1 and 2 stay the same. Every other caller that invokes a(), b() or the old builder methods on these messages needs a look and must switch to the new names. That probably includes the files not listed here.

Tests should pin the wire output. I will serialize a TimeRange with neither field, only start, only end, and both set, including an explicit 0. Each must produce the same bytes and the same getSerializedSize as before. Parsing those bytes back must restore the has-bits and values. Duplicated tags must yield the last value, and an unknown field must not break parsing. The same round-trip checks apply to PageInfo, SpanRecord and IntLongPair, especially ByteString defaults and the nested extra message.